The scanner reports wrong source positions. After a mark is restored, the position and current character go back, but line and column keep whatever values scanning had reached. Every error or diagnostic produced after backtracking then points at the wrong place. Column numbers also seem to be off by one, both at the start of the text and after each newline. Restoring a mark should return line and column to the values they had when the mark was set, and columns should count consistently from the first character of each line.

Today `mark` pushes a `PositionedChar` that holds only `position` and `current`, and `restore` copies those two back. The comment in `restore` says outright that line and column keep their pre-restore values. So after a lookahead that crosses characters or newlines and then backtracks, the counters stay ahead of the real position. Separately, `column` starts at 1 in the constructor and is reset to 1 when a newline is consumed. The constructor then loads the first character right away, and that step probably goes through the same advance logic that increments `column`. If so, the first character of the text, and likely the first character after each newline, is reported at column 2. Starting and resetting at 0 makes the step that loads a character bring it to column 1.

I could widen `PositionedChar` to carry line and column, but that type may be used elsewhere and that needs a look. Two parallel int arrays of size MAX_MARKS, indexed the same way as `marks`, keep the fix inside this class. They are filled only inside the same `markCount < MAX_MARKS` guard. Overflow marks are counted but not stored, so restoring one of them still only lowers the count and touches nothing else. Tests should check that mark, advance across a newline, then restore brings back the original line, column and character. They should check that the first character and the first character after a newline report column 1. They should also check that nested marks restore in order.